In the logout-reason list, the selection checkmark goes wrong once the list scrolls. The icon can land on the wrong row, several rows can look checked, and a choice can vanish when its row scrolls away and comes back. Only the row the user tapped should show as selected, however the list is scrolled.

Right now `onBindViewHolder` calls `views.add(position, holder.ivSelect)` on every bind. RecyclerView recycles holders, so the same ImageView gets added again under new positions. Those inserts also shift the entries after them, and rebinding a row adds a duplicate. Then `select` colors `views[it]` using the list index `it` as if it were the adapter position. That no longer holds, so the wrong icons light up. Nothing records the choice either, so a row bound after the tap never shows as selected.

I'll keep a `selectedPosition` field and set the icon in `onBindViewHolder` from that field. That makes recycled and newly bound rows correct. For instant feedback I'll keep the `views` list, but only add an ImageView if it isn't already there. Each view's `tag` holds the position it is currently bound to, and `select` compares tags instead of indices. Calling `notifyItemChanged` would also work. I'm leaving the callback unchanged. A test should pick an item, scroll until its row is recycled and rebound, and check that exactly that item shows the select icon.